The Scheduler is fragile around shutdown and startup. The running flag can be missed by other threads. Shutdown can hang forever if the thread pool never signals that a worker finished. Remote callers asking for running-job info before the thread pool exists get a NullPointerException instead of an empty answer. Shutdown should always finish, and the info queries should answer sensibly at any time.

Right now schedulerRunning is a plain static boolean that other threads read and write, so a thread checking it may never see the change without a memory barrier. The shutdown loop waits on m_monitor with an untimed wait() until threadsBusy hits zero. If the pool's notify is missed, or comes before we start waiting, the loop blocks forever. The RMI methods getRunningInfo and getRunningInfoPlusByJobId call MasterPool.GetBusyThreads() directly. MasterPool starts out null, so a remote call that arrives before the pool is built throws.

I'll make the flag volatile rather than put locks around every read; it is a single boolean written with no compound update, so visibility is all it needs. For the wait I'll use wait(schPollTime). The loop already re-reads the busy count after each wake-up, so a timeout acts as a bounded poll and changes nothing else. For the null pool, getRunningInfo returns an empty array, which fits its "same length as busy threads" contract. getRunningInfoPlusByJobId returns null, which it probably already does when no thread matches the job id. It still needs a look whether schPollTime can ever be zero, since wait(0) waits indefinitely. Tests should call both info methods with no pool, and run shutdown with a notify that never comes, to check that it still returns.